The ringtone settings sheet test has to know ahead of time which MediaStore item URIs the sheet will write to. Its setup registers a capture stream for each of the first three, before any tone is copied. That ties the fixture to how many tones a test copies and where the shadow resolver puts each insert. It also means a new test, such as one for the ringtone button on the custom ringtones screen, would need the same plumbing. I want the test to check the copied audio by reading back what was written to each inserted item, the way a real client would, with no per-URI setup.

Right now the setup in RingtoneSettingsFragmentTest builds a ByteArrayOutputStream for each of three indices, held in the `written` array. It registers each one on the shadow content resolver against EXTERNAL_CONTENT_URI plus "/1", "/2" and "/3". The loop over the inserts then compares tone() with `written[i]`. It also checks that the matching Settings.System key holds the same URI string. So the test knows both the insert order and the cap of three, and anything copied past the third item would go unchecked. The registration also runs for every test in the class, whether or not it copies anything.

I would rather check the real result. For each insert I build the item URI once, open it through the activity's content resolver with openInputStream, and read it fully with Kotlin's ByteStreamsKt.readBytes. Then I compare the bytes with tone() and reuse the same URI's string for the settings check. This probably relies on the shadow resolver keeping what was written to a URI so it can be read back. I need to confirm that against the Robolectric version in use before I drop the registration. Once I do, the `written` field, its setup loop and the ByteArrayOutputStream import can all go.

The assertions should still pin down the same things: the display name "Calm.wav", the per-type flag, the exact bytes of the tone, the URI stored under each setting, and the success toast. The new ringtoneButtonMakesTheShownToneTheDefaultRingtone test in CustomRingtonesActivityTest works the same way. It registers no streams and checks the insert's display name, that RINGTONE points at item "/1", and the ringtone_set toast. So the two suites stay consistent.